Both quiz screens, the percentage quiz and the general quiz, must show the time used as "1:00" rather than "0:60" when a whole minute has passed with no seconds left over. Today that rollover is written out again in every timer branch of the countdown tick (10, 1, 3 and 5 minute quizzes), in both screens. I want the rule applied once, where the finished quiz builds its result time. The on-screen result must stay the same: whole minutes read as "m:00", other times as padded "m:ss", and a quiz that ran out still says "Times up".

In each onTick branch the code works out the minutes used from the quiz length minus one minus the remaining minutes, and sec as 60 minus the remaining seconds within the minute. When the remainder is exactly zero, sec comes out as 60. Each branch then bumps mint, resets sec to 0, and pads seconds to two digits. So the same correction sits four times in this activity as five lines and four more times in QuizSolve as four lines. It only matters when the result is shown. finalresult joins mint and seconds into timer if onFinish has not already set "Times up".

I plan to drop the correction from every tick branch and let mint and sec keep their raw values: mint stays one short and sec stays 60 on a whole minute. finalresult then applies the rule once. If sec is 60 it builds (mint+1) followed by ":00", and otherwise it uses mint, a colon, and the padded seconds as before. I considered pulling the correction into a helper that every tick calls, but the value is only needed when the quiz ends. Fixing it at that point removes the duplication instead of just wrapping it.

Some edge cases need care. In the sec-equals-60 case the seconds string now holds "60", so finalresult must not use it, and the ternary avoids it. The timer==null guard stays, so an expired quiz keeps "Times up". Cancelling the countdown before formatting also stays. Because mint and sec no longer roll over during ticks, anything else that reads them, such as a best-time comparison or saved value, probably still needs a look to make sure it does not depend on the corrected form. QuizSolve needs the identical change so both screens behave the same. The Percentage test can start its quiz through the shared percentQuiz helper.

A test should cover three cases: finishing exactly on a whole minute gives "1:00" (or "m:00" in general), a partial minute gives a zero-padded "m:ss", and letting the timer run out still shows "Times up". Each should be checked on both quiz screens.